The account configuration class in com.obveren.base.account goes by the awkward name UserConfig2, and every caller has to use it for the login account name, the login state and the user token. We want one clearly named UserConfig that all modules use consistently: account, mall, pay and crash reporting. Nothing the app does should change: password changes, cashier URLs and PayBox setup should behave exactly as today.

In this password fragment, both modifyLoginPwd and modifyLoginPwdWithEncrypt pass UserConfig2.getLoginAcctName() to AccountApi.modifyLoginPwd. The first sends the plain o and n with false. The second sends bfPwdWithEncrypt and newPwdWithEncrypt with true. I only change the import and those two call sites. The arguments and flags stay exactly as they are. The same switch applies to the other callers of isLoggedIn, getUserToken and getLoginAcctName: the user info and forget-password screens, CashierUrlBuilder, MallRepository, RnIntentHostActivity, CrashHandler, MallApplication and WeChatSchemeHandler. The base account class itself probably needs renaming to match, and that still needs a look.

I could leave a thin UserConfig2 that forwards to the new class. I would rather move every caller in one go so the old name doesn't linger. The catch is TrpayModule, which already imports com.synono.pay.config.UserConfig. Both names can't be imported there, so that file uses the fully qualified com.obveren.base.account.UserConfig and keeps the pay SDK import. Any other file that imports the synono class needs the same check. A test should show that the project compiles with no UserConfig2 references left. It should also confirm that modifyLoginPwd still gets the same account name and the same false or true flag as before.